Gems on the board animate far too fast: after the first interval the sparkle and bomb animations advance every frame instead of at their set pace. Also, when a column has two or more empty cells stacked together, gems higher up stop falling into the gap.

In the paint path, the board advances animIdx once DisplayManager.currentTime minus lastAnim reaches animInterval, but it never moves lastAnim forward. Once the first interval has passed, the condition stays true, so the index steps on every frame. The bomb animation has the same flaw with bombLast and bombInterval. The fix is to set each timestamp to currentTime when its index advances. Two separate timers stay separate, so the bomb pace remains independent of the normal gem pace. A test should advance the clock by less than an interval after a step and check that animIdx does not change, then step it past the interval and check that it moves by exactly one.

In the falling pass, a cell marked -1 whose neighbour at y-1 is also -1 (with y not 0) hits a break. That probably ends the scan of that column, or of the row, early. Any gem beyond a double gap is then never shifted into the gap. Using continue skips only that cell, and the shift case still handles the pairs further on. The surrounding loop bounds still need a look to confirm that repeated passes settle the column.